The services list has no working way to open a filter and sort screen. A filter route exists, but nothing is wired to it. Riders need to narrow services by terminal, bus group, time of day and reservability, and to get their choice applied back to the list.

The main nav graph registers composables for the profile, seat, service and contact-us routes, but none for `AppRoute.Filter`. Navigating there from the service screen therefore has no destination. A `FilterScreen` composable now exists in the filter_screen feature package. It takes the `NavController` and the filter as a JSON string. It decodes that string into a `Filter`, replays the enabled items into its view model, and returns the user's choice as JSON under "FILTER" in the previous entry's saved state handle.

The wiring is a plain `composable<AppRoute.Filter>` entry placed after the service screen. It reads the filter with `entry.toRoute<AppRoute.Filter>().filter` and passes it and `navController` to the screen. Unlike the contact-us entry, it needs no extra arguments. Keeping the route argument a JSON string, rather than a custom nav type, fits the way the screen already decodes it, though `AppRoute.Filter` should be checked to confirm it carries a `filter: String`. A test should navigate with an encoded `Filter` and confirm that the screen opens with those items selected.